Preference keys are scattered through the app as hand-typed string literals, such as the current event id and name, registration flags and recorded-location keys. The "no location recorded" marker is written as a bare -9999 number in more than one place. A typo in any copy silently reads or writes a different key. The keys and that default should each be defined once and shared everywhere.

In BaseCurrentEventFragment, the active-events callback reads "CURRENT_EVENT_ID" and stores "CURRENT_EVENT_NAME" when it finds a match. If nothing matches, it removes both keys and sends the user to EventsFragment. Those literals must match exactly what other screens write. The same pattern repeats across NavigationActivity, the registration activity, the settings and more screens, StarsFragment, RouteFragment and the location code. Nothing catches a mismatch.

I'll give Prefs public static final String fields named after the existing literal values and keep the strings identical, so stored data stays readable. The recorded-location keys keep the event id concatenated on, so each event still has its own entry. The -9999 float check becomes Prefs.DEFAULT_FLOAT_VALUE. It has to equal whatever getFloat returns when a key is missing, which I still need to confirm. The exact float comparison stays as it is. Every caller across the app has to switch over together. A test should pin each constant's value to the old literal, and the default to -9999.